The class that holds the shared scroll state (the static offset and the enabled flag reached through MainCanvas.scroll) is named ScrollState. That name hides what the class is for. It should be renamed project-wide, and the grid screen's scrolling and menu-closing behaviour must stay exactly as before.

ItemGridScreen relies on the scroll class in two places. closeMenu keeps a local of that type, takes MainCanvas.scroll into it and sets enabled to false. paintGrid translates by the negative static offset and, from that same offset divided by cellSize, works out the first grid index to draw, clamping it at zero. Since the class is being renamed to ScrollPhysics, I only need to swap the type name at these references. Offset maths and the closing sequence stay as they are.

I will not add an alias or keep the old class around. A clean rename fails at compile time wherever a reference is missed, so nothing can quietly use a stale type. The field type of MainCanvas.scroll and every other place that uses the static offset need the same rename, and I still need to check those. The new class has to carry the offset field and the enabled flag. A quick test should confirm that paintGrid clamps the start index to zero when offset is small and that closing the menu turns scrolling off.